Drop and drag events in the layout designer identify what was dropped by bare integer codes such as 5 for moving an existing component, 6 and 7 for header and footer, and 0 to 15 for the palette and resource types. The same numbers are repeated wherever events are sent and handled, with only comments saying what each means. The code is hard to read, and it is easy to send one number and check for another. Every drop type should be referred to by a clear name, and each drop must behave exactly as it does today.

In this component, the drop handler compares the dropped string with the palette type names from DesignerResources and calls sendDropEvent with a fixed integer. Text gets 2, image 3, arbitrary 4, header 6, footer 7, chart type 8, table type 9, menu 11, data link type 13, form element 14 and tabbed frame 15. Any other string goes to sendDragDropEvent, which builds a DragDropEvent with code 5 and takes the dragged component from the ComponentTransfer singleton. The resource drop path checks names in order and uses 1 for charts, 0 for tables, 3 for images and 12 for data. On the receiving side, Row, LayoutEditorRow, LayoutEditorPage and RowsPanel compare getType() against the same literals or switch on them.

These values form a protocol that is spread across several classes, and nothing ties a sender to its receivers except matching numbers. The comments here and in Row ("Code 5 marks a move", "Types 6 and 7 never create a component here") show that readers already need a key to follow the code. I want a named constant on DropEvent for each code, and I want senders and receivers to use those names.

I am choosing public static final int constants on DropEvent over an enum. getType() returns an int, setType takes one, and the DragDropEvent constructor takes the code as its first argument. Changing all of those would spread into every listener. Row's switch statement also needs compile-time constants in its case labels, and static final ints with literal initializers satisfy that. Each constant must keep the exact value of the literal it replaces. That includes the gaps, since 10 is not used anywhere in this file, so the behaviour stays the same.

Some points need care. Code 3 comes from two places, the palette image type and a resource whose name Util.isImageName accepts, and both must use the same IMAGE_DROP constant. The order of the Util checks still decides the code when a name could match more than one check, and I am not reordering them. The naming has to tell the two kinds apart: a plain drop such as CHART_DROP or TABLE_DROP carries a resource name, while the *_SELECTOR_DROP variants open a chooser, as Row's case 8 shows with its file dialog. The form element palette entry maps to HTML_SELECTOR_DROP, which is less obvious, so I will check that the name matches how Row handles code 14.

The other files need the same replacement: the header and footer checks in Row, LayoutEditorRow, LayoutEditorPage and RowsPanel, Row's switch labels, and LayoutEditorRow's setType(5). I should also search the project for any other getType() comparisons or setType calls that still use numbers. Comments that still say "type 6 and 7" in RowsPanel, LayoutEditorPage and Row could be reworded, though they do not affect behaviour.

A test should pin down the numeric value of every constant against the old literals, so the event protocol cannot drift. It should also check that each palette type string and each resource kind still produces the same event type. One more check is that a Row receiving HEADER_DROP or FOOTER_DROP creates no component, while INTERNAL_DROP still parses the transferred data.